Opening an app or a deep shortcut from the workspace is not reported the way we need. The app-open event should also say whether the icon showed a dot or badge. Opening a deep shortcut from the workspace should have its own reporting entry point. Without these, badge effectiveness and shortcut usage cannot be measured.

The statistics manager already sends an "open_app" event through mStatistics.onEvent with a hashed package name from OplusAmEncryptionUtils.getPackageNameHash. It also has a general statsDeepShortCut(itemInfo, type) path that takes a CLICK_DEEP_SHORTCUT type. Workspace callers only know the package name and whether the icon had a dot. They should not have to build a map or pick a click-type constant themselves, so I'm adding a statsOpenApp(packageName, hasDot) overload and a small statsOpenDeepShortCut(itemInfo) wrapper. The overload reuses the same event name and hashing and adds KEY_BADGE_STATUS, set to "2" when a dot or badge showed and "0" otherwise. Reusing "open_app" keeps the reports comparable with existing ones.

The real call sites still have to be wired in the workspace click handling, probably next to the launch code. I should check how hasDot gets worked out there. A test should confirm that the package name is hashed, that the badge status is exactly "2" or "0", and that the deep-shortcut wrapper passes CLICK_DEEP_SHORTCUT.